Several public names in the charting code and the fill-up model are misspelled: the chart comparison methods use "compair" instead of "compare", one of them also says "Consuptions", and the consumption accessor on fill-ups reads "Conumption". These typos spread into every caller, the test suite and the doc comments, which makes the API awkward to search and easy to mistype. The methods and accessors should be spelled correctly everywhere they are declared, called and mentioned, with no change in what any chart shows or what consumption values are returned.

In `Charts`, four public methods build comparison views: `compairConsuptions` picks a metric per `chartType`, `compairExpenses` and `compairExpensesByItems` group expense costs by date, and `compairFillups` builds a pie of totals. They hand the data to static helpers in `CreateCharts`: `getCompairVehicleChart`, `getCompairBarChart` and `getFillupCompairPieChart`. For chart type 1 the consumption path reads `fill.getConumptionValue()`, which comes from the `conumptionValue` field on `Fillup`. Nothing is broken at runtime. The problem is that these misspellings sit in public signatures, so every caller, doc comment and test has to repeat them.

The fix is a plain rename across declarations, call sites and comments: `compareConsumptions`, `compareExpenses`, `compareFillups`, `compareExpensesByItems`, `getCompareVehicleChart`, `getCompareBarChart` and `getFillupComparePieChart`. On `Fillup`, the field becomes `consumptionValue` and the accessors become `getConsumptionValue` and `setConsumptionValue`. I could leave deprecated forwarding methods under the old names, but every caller is inside the project, so a clean rename is simpler and avoids two spellings living side by side. Bodies stay exactly as they are: the `chartType` branches, the `livechartType` clamp, the consecutive-date grouping, and the padding and truncation logic in the getter.

The callers I know of need updating. `ViewCustomChartsActivity` calls the comparison methods from its spinner switch and from its expense picker dialog. `ViewMain6` calls the consumption chart for a single vehicle. `ChartsFragment` and `FillupListItem2` read the consumption getter, and `FillupsTest` does too. Doc comments that cross-reference the old names also need fixing, such as the note on `compareExpensesByItems` and the class comment on the activity. The setter is probably called wherever fill-ups are loaded from storage. Those call sites are not among the ones I've listed, so I still need a project-wide search for `setConumptionValue`, `Conumption` and `compair` to catch them. Otherwise the build fails rather than silently misbehaving, which at least makes misses obvious.

One edge case is that `Fillup` implements `Serializable`. Renaming a field changes its serialized form. If fill-up objects are ever written out and read back across versions, for example in saved instance state or a persisted file, old data would lose the consumption value. I need to check how `Fillup` is serialized and whether an explicit serial version matters. Within a single app session, passing objects through intents is unaffected.

I am not touching the series label passed to `CategorySeries` in the pie chart helper. It is a string literal, not an identifier, and changing it is outside a rename. It may deserve a separate look. The user-facing titles "Expenses", "Date" and "Cost" also stay as they are.

For testing, the existing `FillupsTest` case is the right anchor. After switching it to `getConsumptionValue`, it should still produce "15.29", "13.85", "20.00" and "00.00" newest first. That pins down that the padding behaviour survived the field rename. A compile of the whole project covers the rest, since any missed reference to an old name in code is a compile error. Opening the comparison charts for each spinner position would confirm that the activity wiring still points at the right methods.